The folder browser's list adapter keeps its directory and file icons in a raw, untyped map. Every lookup has to be cast back to a Drawable, and the icon variable is given an initial value that is never used. The goal is the same icons for the same entries, with typed lookups and no casts, so the code is easier to read and gives fewer compiler warnings.

Today FolderListAdapter holds iconMap as a raw HashMap. iconFor picks the icon from the entry. A file gets "txt". A directory whose path from browser.pathAt is exactly "/mnt/sdcard" gets "nand", exactly "/mnt/sdcard/tflash" gets "sdcard", and any other folder gets "folder". Each get is cast to Drawable, and icon starts as null even though every branch assigns it. I'll declare the map as HashMap<String, Drawable>, drop the casts, and leave icon without an initializer so the compiler checks that every path assigns it. The branch logic and the keys stay exactly as they are.

The code that fills the map probably needs a look to confirm it only puts Drawables under String keys, otherwise typing it will fail to compile. I'm only tightening the map's type here; the raw ArrayAdapter and the List constructor parameter are left for now. A test should pin down that each of the four cases still returns the Drawable stored under its key.